The IDE code in velsato.ide still refers to the old format type, while file-format information now lives in velsato.editor. In the project wizard, the filter patterns built from a format's suffix have to come from velsato.editor's format objects so that the IDE keeps working.

In ProjectWizard, the list of file filter patterns is built by walking extensions2. Each non-null entry is cast to FileFormat, and its suffix becomes a pattern, so "java" gives "*.java". Elsewhere in the package the format handling is moving to velsato.editor. NewFileDialog, FileListComposite, NewFileAction and the other classes switch to FormatInfo and FileFormatRegistry. Once that happens, the list here will probably hold FormatInfo objects, and the old cast would fail at runtime.

The smallest correct fix is to import velsato.editor.FormatInfo, then change the local variable and the cast. getSuffix keeps its name on FormatInfo, as NewFileDialog shows, so nothing else in this loop needs to change. The null check and the "*." prefix stay as they are. A test should check that a format with suffix "java" still yields "*.java" and that null entries are skipped.